Each time a SharkImpl is constructed, its instance name gets appended to the static TAG string. That string is shared by every instance and by HttpProxyCallback. So once two or more instances exist, every log line carries a growing chain such as "SharkImpl-a-b-c", and nobody can tell which instance wrote it. The shared tag also keeps growing for the life of the process. I want each instance to log under a tag that holds only its own name, while the shared static TAG stays at its base value for everyone else.

Today the SharkImpl constructor runs `TAG += "-" + builder.instanceName`. TAG is a public static, non-final String that starts as "SharkImpl". Each instance then logs with TAG: in the constructor, in sendShark, in registerSharkPush and unregisterSharkPush, in startTcpChannel, and in the two post-to-callback-queue methods. The comment above that line already admits the problem, since it says every instance's name gets appended to the one string that all instances and HttpProxyCallback share.

The cause is plain. The static field is mutated per instance. The first instance logs "SharkImpl-first". The second instance turns the shared value into "SharkImpl-first-second", and from then on both instances log under that same string. Whatever tag HttpProxyCallback reads also drifts with the number of instances created. The longer the process lives and the more instances it builds, the longer and less useful the tag gets. Nothing ever trims it.

I'll add a private final String field, `tag`, and set it once in the constructor to `TAG + "-" + builder.instanceName`. The static TAG is never written again. Then every SharkLog call in this class switches from TAG to tag. I could make TAG final, but it is public and non-final today. Other code may read it, and it is probably meant to stay assignable, so I leave its declaration alone and only stop mutating it. Another option is to compute the tag string at each log call. That builds a new string on every log line, for no benefit over one final field. Giving each instance its own field keeps HttpProxyCallback's view of TAG stable at the base value. It also means each instance's lines say exactly which instance produced them.

Edge cases are few. If instanceName is null, the concatenation gives "SharkImpl-null". The current code does the same, so that behaviour doesn't change. If two instances share the same name, they get identical tags. That is still better than the current chain, and it is the caller's business. The first log call in the constructor has to run after `tag` is assigned. I'll put the assignment first, in place of the old `+=`, so the initial "[shark_init]SharkImpl()" line already carries the right tag. Once assigned, the field never changes, so concurrent logging from handler threads needs no extra care.

Beyond this class, I still need to look at who reads SharkImpl.TAG. HttpProxyCallback is named in the comment. Anything that relied on TAG carrying the instance suffix will now see plain "SharkImpl". That is probably what it intended, but those call sites deserve a look. Channels like SharkIpcChannel and SharkTracker receive `this`, and might log with SharkImpl.TAG. If so, they would lose the per-instance suffix unless they are given access to the instance tag, which is worth checking. I'll also reword the constructor comment so it describes the new behaviour, not the bug.

A test should build two SharkImpl instances with different instance names. After both are built, it should assert that SharkImpl.TAG still equals its base value, "SharkImpl". It should also capture log output, if SharkLog can be intercepted, and check that each instance's lines use "SharkImpl-" followed only by its own name, with no other instance's name chained in.